When a level is finished and the wallpaper is on screen, pressing the left soft key is meant to save that level's wallpaper to the phone's photos folder. Today the save only works if a "wallpaper" subfolder already exists inside the photos folder, which it normally does not, so users get nothing saved. The picture should land directly in the photos folder as the level number with a .jpg extension. An existing file with that name should not be replaced, and no photos folder should be created if there is none.

Both places in MazeCanvas that handle the save, the one around the done-timer check and the one in the left-soft-key branch of key handling, call savePicture with the resource bytes from "/wallpaper/" plus the level plus ".jpg". They reuse that same string as the target file name under photosDir. A comment at the first site even admits the folder has to exist already. That is the bug: the resource path leaks into the destination. I will keep the resource path for readResource but pass just the level plus ".jpg" as the file name at both sites. Creating the subfolder on demand is the other option, but it would scatter wallpapers one level deep for no benefit. The guard on doneTimer being above 15 and fileApiAvailable stays as it is.

The test needs to pin down three things using the emulator's filesystem root under the user's home, which probably maps to photosDir. First, a pre-existing 1.jpg must keep its bytes after the save. Second, with the file absent, the saved bytes must equal the level 1 wallpaper resource. Third, with the photos folder gone, the save must not create it. I expect savePicture already skips existing files and missing folders, but that still needs a check. A helper will walk level 1 to its exit, wait past the done timer, press the left soft key and wait for the menu, so the three cases read cleanly.